Colour values across the UI code are read through a class named `E0.v`, an opaque name that tells a reader nothing. In other places a `graphics.Color2` type does the same job. Colour references should resolve to one clearly named graphics type, so that every screen, icon, test and doc comment points at the same place and readers can see at a glance that a value is a colour.

In this permission rationale screen, the surface background colour `colorSurface` is read from `v.d`, where `v` is imported from `E0`. The title colour `colorOnSurface` is read from `v.b`. The `E0.v` name is unclear. The same colour holder is reached by its full name in many other composables: icon fills, shadow colours built with `c(b, alpha)`, text colours, and the unboxed `.a` field in a draw lambda. It also appears in a test and in a doc comment. A separate `graphics.Color2` is also in use. I want one name, `graphics.ColorValue`, used everywhere. It fits beside the `graphics.GraphicsKit` import this file already has.

Here I only change the import and the two field accesses. The field names `d` and `b` and their values stay the same, so the screen should render exactly as before. A wrapper or alias kept next to `E0.v` would leave two names for the same thing, so I am not doing that. Every caller has to change at once, and that includes the cast in `PathDrawLambda` and `Color2.DEFAULT`. The existing QR drawing test should still pass as it is, with `graphics.ColorValue.b` in place of `E0.v.b`. I should also search for any leftover `E0.v` references, since the build will not compile if one is missed.